The point layer manager is out of step with the rest of the map drawing code. Hit-testing in a rectangle hands back a generic drawing entity, so callers have to cast to the concrete point type. The stop-drawing check also reads a LayerManager flag that the rest of the code is moving away from. Hit-testing should return the point directly, and drawing should stop on the current flag.

Right now `findEntityInRect` takes two screen corners, widens the rectangle when the corners are under 20 apart in x, and returns a `DrawEntity`. Point layers only hold points, so callers that want coordinates or map fields end up downcasting. I want the method to declare `GeoPoint2` as its return type. That also means `DrawEntity` is no longer needed as an import. The rest of the body still needs a look, to confirm every return yields a `GeoPoint2` or null. I also need to check each caller that stores the result, in case it declares a `DrawEntity` variable or performs a cast that is now redundant.

The shape-drawing loop returns early when `LayerManager.instance` is false. I'm switching that check to `LayerManager.instance1`, which is what the stop flag is probably now called. The comment above the check still names the old field and probably should be updated. This fits the wider cleanup where the Google base-map checks move from `mapType`/`layerType` to `defaultName`. A test should pin down three things: a hit inside the rectangle returns that `GeoPoint2`, an empty area returns null, and drawing stops partway through when the flag is cleared.